The tuition provider screen shows an empty list. The fragment builds its ordered list of tuition providers but never displays it, so users see nothing to pick. The screen should show those providers, in the order the fragment defines, so that tapping one works.

Right now the fragment inflates its layout, finds `topUpListView`, and attaches `topUpListItemClickListener`, but it never gives the ListView an adapter. The doc comment on `getProviderList` admits this: it says the list has to be set as the adapter somewhere else. I have not found anywhere that does that, so the view stays empty and the click listener never fires. I still need to check the rest of the project to be sure no other code sets an adapter on it.

The simplest fix is for the fragment to own this itself. In `onCreateView` I will set a `ProviderListAdapter` built from `getContext()` and `getProviderList()`, and I will remove the stale half of the doc comment. Reusing the bills provider adapter keeps the rows styled like the other provider lists. I need to confirm that its constructor takes a context and a list of `UtilityServiceProviderType`. A test should check that the ListView's adapter count matches `getProviderList().size()`, that the items appear in list order, and that tapping an item still reaches the existing click listener.